The shared helper for wrapping a caught exception is named as if it were an error value to hand back, and the string formatting helper is named as if it only localizes text. Both names mislead readers of the fallback and label code throughout the app. I want these helpers, and a few related utility methods, to have plain, accurate names used consistently everywhere. Every call site must keep exactly its present behaviour.

In this class, the decode paths and the save path all work the same way. The risky call runs in a try block. Any Throwable is caught and wrapped in ErrorResult. An instanceof ErrorResult check then swaps in a fallback: the previous result string when decoding, and Boolean.FALSE in the save path. The mask method calls Localizer.format for its "未配置" label. The wrapper only marks that something failed, and Localizer.format does general formatting. So I am renaming them to Failure and Strings. This is a pure rename. Changing the try/catch pattern itself, for example into a helper that returns a default, would change control flow in many places and is beyond what is wanted.

Each construction and each instanceof check has to switch together. If one check still names the old type, a caught failure would no longer match, and the cast to String or Boolean would then fail. Callers in other files also need updating: MainActivity's imports and nav labels, and NetworkUtils' translate calls and its own failure check. The related renames elsewhere, throwUninitialized, areEqual and the invoke methods on callbacks, go in the same pass. The build is the main check. A test should still show that a failed decode leaves the earlier value in place, that a failed save returns false, and that mask returns the formatted label for empty input.